The vCard save handler and the appenders that build vCard, MeCard and calendar-event text depend on unclear holder and function types (ra.i_2, ra.f_2, qa.l_2, na.f_2). A reader cannot tell what those types are or what their `o` field holds. The code should use the standard Kotlin runtime reference, lambda and Unit types, so its intent is readable. The generated QR text must stay exactly the same.

The click handler builds a vCard string inside a mutable holder. It seeds the holder with "BEGIN:VCARD\n", and each non-empty field (name, phone, email) is passed through AppUtils.ifNotEmpty to an appender. The appender extends the holder's value with a prefix and the text. The handler then appends "\nEND:VCARD", stores the result back, and calls generateQrCode. The holder is ra.i_2 with a field `o`, and the appenders extend ra.f_2, implement qa.l_2's `c`, and return na.f_2.a. These names are unclear, so the code is hard to follow. The closest fit is Kotlin's Ref.ObjectRef with `element`, which I will use. The appenders will become Lambda plus Function1 with `invoke`, returning Unit.INSTANCE.

The hard part is keeping this consistent across files. The appender constructors take the holder type, so every call site has to change together with FieldAppender and its subclasses (the vCard and MeCard appenders) and with MeCardTitleAppener, Summary, DtStart, and the other event appenders in CreatorQRActivity.createEvent. AppUtils.ifNotEmpty probably expects the old function type and still needs a look. The comments mentioning result.o also need updating. A test should pin the exact output for all fields present and for empty phone or email. An empty name already returns early with an error.